File helpers used by the upload code are split between the main FileUtils class and a second, unclearly named FileUtils3 class. Callers such as the upload item and the token interceptor should rely on one utility class, so there is one place to find, maintain and test them.

Today PuffBean reads its file size once, in its constructor, through FileUtils3. PuffTokenInterceptor unwraps a throwable to its root cause through FileUtils3 too. I want both helpers to live in FileUtils and both callers to point there. Then FileUtils3 can probably go, but first I need to search the project for other references. Moving the helpers is cleaner than having FileUtils forward to the second class, because forwarding would keep the confusing name alive.

The moved getFileSize returns the length only when the path is non-empty and points to a regular file. An empty path, a missing file and a directory all give 0, so they cannot be told apart from an empty file. I should confirm this matches what FileUtils3 returned, so PuffBean's progress and completion figures stay the same. getRootCause expects a non-null throwable and returns it as is when it has no cause. Tests should cover a real file's length, and 0 for an empty path, a missing file and a directory. They should also check that the deepest cause in a chain is returned, and that a throwable without a cause comes back as itself.